The shipping view models no longer compile against the repository's `observeShipping` and `getShippingCost` results. Their success handlers expect specific result types. Loading shipping details and deleting a shipping need to work again, with the same behaviour as before.

In `ShippingViewModel`, both success lambdas passed to `fold` declare a typed parameter: `ShippingDetails` for `observeShipping(id)` and `CancelShippingResponse` for `getShippingCost(shipping.id)`. The repository's success result is probably now a broader type, so those lambda signatures stop matching. I could make the repository return typed results again, but that is outside this file. The smaller fix is to take the untyped `result` in each lambda and cast it to the expected type before calling `onDetailsLoaded` or `onShippingDeleted`. The failure branches stay as they are: one calls `onLoadingFinished`, the other `onOperationFinished`.

A wrong runtime type would throw inside the coroutine instead of reaching those failure branches. `response.order!!` still throws when `order` is null. `ShippingDetailExpensesViewModel` needs the same cast on `shipping.value`. Tests should check that a successful `observeShipping` still reaches `onDetailsLoaded`, and that a successful cost call still reaches `onShippingDeleted` with the response's order.